The product form screen has several faults that can break it or send bad data. When no account is saved, the screen opens the login screen but stays open behind it with no account, so a later submit can fail. The device fingerprint sent with a new product is not the push token at all; it is the text form of an asynchronous task object. Validation can crash when there are no attribute fields yet, because the category has not been loaded or picked. The form should close when the user is not logged in, send the real token or an empty value, and refuse to submit while attributes are missing.

Right now, when the "Account" JSON in prefs yields a null account, onCreate starts LoginActivity and then keeps going. It wires sendButton and runs the rest of setup with account null. The comment above that block even says so. Anything that reads account later, such as a submit, can then fail with a null dereference. I'll call finish() and return right after starting LoginActivity, and reword the comment to say the activity closes. That is simpler than guarding every later use of account.

The fingerPrint part is built from FirebaseMessaging.getInstance().getToken().toString(). getToken() returns a Task<String>, so toString() gives the task object's description, not the token. The clean fix would be an OnCompleteListener that builds and sends the request once the token arrives. That means reshaping the submit flow into a callback, though. For now I'll keep the Task in a local, use getResult() only when isSuccessful() is true, and otherwise send an empty string. getResult() would throw on a task that hasn't finished or that failed, so the check is needed. The trade-off is that on the first call after startup the token is probably not ready yet, and the server gets "" instead of a wrong value. The backend probably needs to accept an empty fingerPrint; that still needs a look.

In validation, the price branch has an empty if-body with the error in the else. I'll fold that into one condition. More important, the final else loops over AttributeEditText.size(). If no category's attributes have been loaded, that list is probably still null, and the loop throws. I'll add a branch before the loop: when AttributeEditText is null, set focusView to spinnerCategory and cancel. It sets no error text, so the user only sees focus move.

Tests should check several things. With no stored account, the activity finishes. The price-required error still fires when spinner position 1 is chosen and the price is blank. Submitting before attributes load cancels without a crash. The fingerPrint part is never a Task's toString output.